The run() method of ActionRunnable is hard to read because several local variables have misleading names. A single String called "action" holds exception messages and the timeout message, and it shadows the field that the switch dispatches on. Other locals are named RUN, ElevatedCard, Task, ListenableFut, Delayed and StringBuil. There is also a bare 0 where a named drag state belongs, an unneeded EventBaseRequest cast, and the import that cast needs. Please clean these up so each branch states what it does. Behaviour must stay exactly the same.

In run(), the switch is on this.action, but the method also declares a local String named action. The catch blocks in the ComponentActivity branch store the exception text in it and compare it with the onSaveInstanceState and FragmentHostCallback.getHandler() messages. The timeout branch later reuses the same local for "Timed out" and the text built from it. A reader sees "action" as both the dispatch selector and a message string, which is the main confusion. I rename the local to message everywhere it is used. Each branch either assigns it before reading it or does not read it, so sharing one variable still works.

The other locals are named after nothing useful. In case 5 the target is a glide engine object with a flag f and a queue d. The loop drains d until f is set, so activeResources describes it better than RUN. In case 10 the object drives notifyStarted, notifyStopped and notifyFailed around calls to startUp, run and shutDown on the service in field b, so I call it delegate rather than ElevatedCard. In case 14 the target has an input future in b and a scheduled timer in c, and it ends with setFuture or setException. I name these timeoutFuture, input and timer, and rename the builder to messageBuilder. The local called Delayed is worth fixing on its own, because it has the same name as its type, Delayed.

I am deliberately not restructuring any of this. The timeout branch has a try/finally that always cancels the input with interruption, and an inner catch that calls setException with whatever message has been built so far before rethrowing. The ordering matters: target is cleared before the isDone check, and c is set to null before getDelay is read. The rule that adds the delay text only when overrunMs exceeds 10 must also stay as it is. Extracting helpers or rewriting the string building would risk changing these edge cases. Renames do not.

In case 3 the literal 0 passed to setDragState is ViewDragHelper.STATE_IDLE. Writing the constant does not change the value passed through HiddenMembers.call, and it shows the intent. In the CPLoader loop, savedRequest is already typed as EventLoadEndRequest. The cast to EventBaseRequest before saveCrossEvent probably only widens the type, so I drop it along with the now-unused import. I still need to check that saveCrossEvent has no overload that would resolve differently without the cast. If it does, the cast has to stay.

Nothing outside this method reads these local names, so no other code has to change for the renames. The only names that reach outside the method are field accesses like .b, .c, .d and .f, and those stay as they are. The same kind of tidying is happening in neighbouring classes in the same pass, but this file does not depend on it.

Tests should confirm that behaviour is unchanged. For the timeout branch, cover four things. An input that is already done must be forwarded with setFuture. An overrun of 10 ms or less must give plain "Timed out" followed by ": " and the future. A larger overrun must include the "timeout delayed by" text. The input must be cancelled with true in both timeout cases; an input that is already done returns before the try/finally, so it is not cancelled. For the ComponentActivity branch, the two known messages must be swallowed and any other message rethrown. A drag-state test should confirm the idle state is set.